In the category load callback, the byte stream used to cache the downloaded category data is named `stream2`, which says nothing about what it holds and reads like a leftover. I want the local given a descriptive name, with no change in behavior.

Today the callback converts the incoming stream with StreamUtils.toByteArrayStream into a ByteArrayInputStream called `stream2`. It checks markSupported, calls mark(0) and reset, and writes the stream to jobs_full_category inside the "app_jobs_category" private directory. The "2" suffix implies a second copy or some relation to `stream`, but it is just the buffered form of the same data. I'm renaming it to `byteStream`, which names its type and role without adding any meaning. Sibling callbacks also get a naming cleanup, where `msg2` becomes `msg`, so the handlers read the same way.

This is purely a rename. The mark and reset calls, the file path built from getDir plus File.separator, and the catch that sets saveFailed all stay exactly as they are. I'm not restructuring the markSupported check, even though the comment notes that it is always true, because that would change more than naming. The new name has to be applied at every use inside the try block. No new test is needed. A compile and the existing caching behavior, where the file is still written to the same path, are enough.